The Robolectric UI tests each use their own helper to wait for the app to settle. SearchTest and PayAtShopTest use Eat.until, the little-circle tests use LittleHost.waitFor, and the login tests use Wait.until. Each one does the same job, which is to wait until a condition holds, but under a different name. Sign-in is also split, with Eat.signIn and LittleHost.signIn. I want all these suites to wait and sign in through one shared entry point in com.bratemex. That keeps the waiting behaviour the same everywhere and lets a fix in one place reach every test.

Right now the search tests call Eat.until to poll conditions, such as the result list reaching at least 3 items, the history tags reaching exactly 2 children, and history_ll going GONE after the delete dialog is confirmed. Other suites do the same thing through LittleHost.waitFor or Wait.until. These helpers were probably grown one per package. Their timeouts and looper handling may differ, and that needs a look, so a flaky test in one suite may not show up in another. I will route every condition wait in this file through StartApp.until, which is the shared helper the other suites are moving to, and add the com.bratemex.StartApp import. I am leaving Eat.layout and Eat.idle alone, because they do different work and are not condition polls. Folding them in would widen the change for no gain.

The conditions keep the same comparisons, so the tests keep the same meaning: a count of at least 3 for the list, exactly 2 for the tags, and the GONE visibility check. The shared until has to drain the main looper and any background work between checks, just as Eat.until does now. Otherwise the adapter and dialog callbacks will never land. It also has to fail clearly on timeout rather than hang. The existing tests in this file should pass unchanged. Once every call site has moved over, the old per-suite helpers can probably be removed.